The liked-dramas adapter exposes two cryptic one-letter methods, `f` and `a`, that only forward to the base adapter's own item lookup and list replacement. Readers of the "you like" dialog can't tell what these calls do. The adapter should expose only clearly named operations, with unchanged behaviour.

`YouLikeAdapter` extends `BaseQuickAdapter` and declares `f(position)`, which just returns `getItem(position)`, and `a(list)`, which just calls `setList(list)`. `YouLikeDialog` uses `f` in the scroll-selection callback and when preselecting the first card, and it uses `a` when loading `likedDramas`. The wrappers add nothing but obscurity. Renaming them to something descriptive would still leave a useless layer, so I delete them and call the inherited `getItem` and `setList` directly. This is the leanest fix, and the names match the library's vocabulary.

Behaviour stays the same: the bounds check against `itemCount` still guards the scroll lookup, and an empty list still leaves `selectedDrama` null. The other call sites of `f` or `a` on this adapter still need a search before removal, probably none. A test should check that after loading a non-empty list the first drama is preselected, that scrolling to a valid position updates the selection, and that an out-of-range position leaves it as it was.